Several test classes each carry their own small helper for reading a field of the signed-in user's profile from user/userInfo. ProfileTest has one that returns the whole result object, MemberTest has one for isMember, StepTest has one for jbBalance, and SignInTest spells the full call out inline. These copies do the same thing in slightly different ways, so a change to how the profile is read would have to be made in several places. The tests should read profile fields one consistent way, with the same assertions as before.

Right now ProfileTest keeps a private static profile() that calls api("user/userInfo") and returns the "result" object. Each assertion then does get(field).getAsString() itself, as for createTime, gender, birthday, personalSignature and headPhoto. MemberTest and StepTest have near-identical private helpers for a single field, and SignInTest writes the full chain three times. All of them go through api(), which uses the stored token, so they all read the same user's profile.

I'll add one protected static profile(String field) to AppTest that returns the field as a string, and delete the per-class helpers. ProfileTest's current no-argument profile() returns a JsonObject. I could keep it and layer the field version on top, but every caller only ever wants a string field. The one place that reads three fields in a row, the edit test, can simply make three calls. That costs two extra requests in a test, which I accept for a single helper shape. The private profile() in ProfileTest should be deleted, not only left unused. Otherwise it would sit beside the inherited name as a second overload, and the local JsonObject variable in the edit test goes too.

The values compared stay exactly as they are. getAsString() on those fields gives the same "2", "1990-05-07", "每天一万步", "true"/"false" and jbBalance numbers as before. No new test is needed, because the existing assertions pin the behaviour. The point is that they compile against the shared helper and keep passing. StepTest's inline month-calendar lookup can get its own small stepsOn(day) helper in the same spirit.